The Bluetooth screen code and its helper lambdas pass coroutine scopes around as `a4.B_2`. That opaque name hides what the value actually is, so readers can't tell it is a coroutine scope. The Kotlin refresh helper and the Java composables should all use the real `kotlinx.coroutines.CoroutineScope` type, so that signatures describe themselves and line up with the standard coroutine API.

In `BluetoothServiceSwitch`, the `scope` parameter is typed `a4.B_2`. Further down, the value remembered in the composer slot via `P.c_2.l(composer)` is cast to `B_2` as well. Elsewhere, `ScanStartAction` reads the scope's context through an unclear accessor, `g()`. All of these are coroutine scopes in practice. So I want to retype them as `CoroutineScope`, swap the `a4.B_2` import for `kotlinx.coroutines.CoroutineScope`, and change the cast on the remembered slot. The rest of the composable stays as it is. The alternative of adding a readable alias or wrapper around `B_2` would only add another layer. Naming the standard interface directly is simpler, and the casts keep working as long as the slot really holds a scope, which is probably the case.

This is a signature change, so it has to happen everywhere at once. The callers and captured fields need the same retyping: `ScanActionLambda`, `SelectDevicesContent`, `DeviceScreenContent`, `DeviceToggleAction`, `RecentDeviceSaver`, `DeviceLambda`, `BluetoothComposables`, and the Kotlin `ThresholdUpdater` function type. In `ScanStartAction`, `g()` becomes `getCoroutineContext()`. I still need to check the other files for leftover `B_2` references, especially around `a4.D_2` launch calls. A build that compiles plus a quick smoke test of start/stop and refresh should confirm nothing changed in behaviour.